ConfigQuery and the other query loaders refer to Room's query and cursor helpers through short, opaque names such as k_2 and b. That makes the data-access code hard to read and maintain. They should use Room's real class names, with no change in behaviour.

Right now ConfigQuery keeps its statement as a k_2 and opens its cursor with b.b(this.dao.database, this.statement, false, null). From how they are used, k_2 is probably Room's pooled query object and b is probably its cursor utility, but the names say nothing. The same pattern repeats in ConfigListQuery, both note widget loaders, CalendarConfigLoader, the remote views factory and the config store. That store also uses f_2 for a pooled statement, and the remote views factory uses f.b.p.c for a theme wrapper. I'll point the imports at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and retype the field and constructor parameter.

The method calls stay exactly as they are: DBUtil.b with the same arguments, and the same column lookups. That way this is purely a naming change. Renaming the methods too would mean checking every member at once. Other callers constructing ConfigQuery have to pass the retyped query, so the DAO call sites need a look. The loaders should still return identical results, which is the thing to verify.